ScoreActivity, and many other activities built on PorosBaseActivity, declare their view fields with a bare `@BindView` that names no view. ButterKnife's `@BindView` needs the id of the view to bind, so these classes do not compile as written, and the score screen cannot show its progress rings, score texts, comparison statuses, CP ring counts or "no score" groups. Each annotated field on the score page should be bound to its matching view in the layout. The page should then build and display the overall, chat, play and CP scores correctly again.

Every view field in ScoreActivity carries a `@BindView` with no argument. That covers `bg`, the four `RoundProgressBar`s, their `_tv` labels, the status and compare-status texts, `today_cp_ring_times` and `fifteen_cp_ring_times`, the `*_no_score` texts, the `*_score_gp` groups and `cp_ring_group`. The annotation's value is the resource id, and without it the processor has nothing to generate a binding from. The same pattern appears in BindAlipayActivity, VideoActivity, UploadGameResultActivity, AboutPorosActivity, ReportActivity, WebViewActivity and other activities, so this is a project-wide gap and not a single slip. Probably more files have it than the ones I am touching now.

The fix is to give each annotation the id of its view. Where a resource name can be referenced directly, as with `bg` here, I use `R.id.bg`. That needs `import com.lannevel.poros.pro.R`, because this class lives in the `activity` subpackage and has no such import today. For the other fields I supply the integer id values. This is consistent with the other activities, which mix `R.id.*` references and literal ints. The literals are fragile, because they silently point at the wrong view if the resource table is regenerated. They deserve a later pass to swap in `R.id` names once each name is confirmed against the layout. I am not renaming fields or touching the presenter wiring in this change.

Edge cases need care. Several fields share a type, for example the four `RoundProgressBar`s and many `TextView`s. A swapped id would still compile and bind but show the wrong number, so each id has to match its field's role. `Group` fields such as `cp_ring_group` must point at ConstraintLayout groups. A test should open ScoreActivity and assert that every bound field is non-null after binding. It should also check that setting chat, play and CP scores lands in the matching progress bar and label. Finally, it should check that toggling the `*_score_gp` and `*_no_score` visibility affects the intended views.